The car list screen, like several other screens, drives its pull-to-refresh layout through single-letter method calls such as `h0` and `H`. These calls say nothing about what they do, which makes the refresh flow hard to read and risky to change. The screen should register its refresh listener and stop the refresh indicator through the refresh library's readable, documented method names, with no change in behaviour.

Today `initListener` registers `onRefresh` with `binding.refreshLayout.h0(...)`. Every path that ends a refresh calls `H()`. That covers the logged-out branch, the branch where local data already covers the first load, and the `complete()` and `error()` callbacks of the car request. Judging by where these calls sit, `h0` probably sets the on-refresh listener and `H` probably finishes the refresh. I plan to replace them with `setOnRefreshListener` and `finishRefresh`. I keep the call sites and their order exactly as they are, so that every route through `loadCars` still stops the indicator at least once. The error path still shows the same network toast.

I could wrap the layout in a helper, but calling the library's own names directly is simpler and matches how the other screens are being updated. Those screens include the order list, the main page's `y()` calls, the message view model and the header/footer setup in `RxApplication`. I still need to check that the refresh library version on the classpath exposes `setOnRefreshListener` and `finishRefresh` with these signatures. A manual or UI test should confirm that pulling down starts `onRefresh` and that the spinner stops after success, after failure and when logged out.